MainFragment is meant to report page start and end to analytics whenever one of MainActivity's screens is shown or hidden, and to give subclasses easy access to the current user, session token, nick, email, refresh and sync on the host activity. Today its lifecycle overrides and activity lookups use unclear single-letter names instead of the standard fragment lifecycle and host-activity API. That makes the class hard to read and maintain, and the page tracking may not line up with real resume and pause. The fragment should hook the standard lifecycle points and reach its host activity in the usual way.

Right now MainFragment overrides methods called a(Bundle), I(), J(), e(Bundle) and j(), each calling super. I() calls MobclickAgent.onPageStart(getPageName()) and J() calls MobclickAgent.onPageEnd(getPageName()). Every helper, from getCurrentUser to onSyncRequested, casts q() to MainActivity. From the bodies I can tell that I() and J() stand for resume and pause, a and e take the saved-state bundle, and q() returns the host. But nobody reading this class can know that, and I need to check which Fragment class is imported to be sure these overrides hit the callbacks the framework actually dispatches.

I'm mapping them onto the standard names: onCreate, onResume, onPause, onSaveInstanceState, onDestroyView, and getActivity() for the host. I'm not moving the analytics calls into other callbacks such as onStart/onStop. The comment says start and end must stay paired under the same name, and resume/pause is the pair the current placement already implies. The pass-through overrides stay as they are, so the behaviour is unchanged apart from the naming.

Some edge cases stay. getActivity() can return null when the fragment is detached, and the cast fails if the host isn't a MainActivity. The class doc states that requirement, so I'm keeping the plain cast and updating the doc to mention getActivity(). Subclasses that override or call the old names probably need the same rename, and I need to check them. A test should drive the fragment through resume and pause and assert that onPageStart and onPageEnd each fire once with getPageName(). It should also check that the helpers delegate to the hosting MainActivity.